The school-selection test checks only that a matching search narrows the list. Nothing checks what the screen shows when a search finds no school. The empty-result message "没有搜到结果" should appear for a query with no match, and it should go away once a matching query returns results. Without this, a regression in the empty state goes unnoticed.

The test today opens the school list, checks that "Lakeside College" is present, then types "Lakeside" into the `IconCenterEditText` search field and waits until the list holds one name. It never covers a query that matches nothing. I want to type "Nowhere" first, wait with `waitFor` until `AppRunner.texts(screen)` contains "没有搜到结果", and assert that it does. Then I continue with the existing "Lakeside" search.

The edge case is the message going stale. After an empty result, the matching search must both fill the list and clear the message. So after the existing check that the single name is "Lakeside College", I also assert that the texts no longer contain "没有搜到结果", which needs an `assertFalse` import. I check the message through the screen's visible texts rather than through a specific view id. That keeps the test tied to what the user sees, though I probably need to confirm that `texts` skips hidden views, or the `assertFalse` would not mean much.